The GUI tests repeat the same low-level plumbing in several places. One test class carries its own private way of finding a button by its label and its own mouse-click-at-a-point routine. The shared test base already finds buttons by label, but only to click them at once, and another test class spells out raw robot mouse calls inline. The same steps written differently in each class make the tests harder to read and easy to let drift apart. Finding a labelled button and clicking at a screen point should each work one shared way for every test.

Today the shared base class UI has press(Container, String), which finds the AbstractButton whose text matches and clicks it right away. answer() uses it to dismiss dialogs. ViewJobsTest needs more than a click: it reads isSelected() on toggles in the status line and in the Options dialog, and sets them inside edt(). Since press only clicks, ViewJobsTest grew its own generic named(Component, Class, String) helper, plus its own clickAt(Point) that moves the robot, presses and releases button 1, then calls idle(). FileJobsTest, for its part, moves the mouse and loops twice over raw mousePress/mouseRelease with InputEvent masks.

The root problem is that the base class offers a finder that clicks instead of one that returns the button. I mean to turn press into a plain lookup that returns the AbstractButton whose getText() equals the given label. answer() then becomes click(button(d, button)), so its behaviour stays the same. Callers that want the state can ask it; callers that want a click wrap it in click(). I prefer this to keeping named() generic with a type parameter. Its predicate, "not an AbstractButton, or text matches", is odd. For every call site the type is AbstractButton or a subclass, so the first branch never matters, and the generic form only adds noise.

One edge needs care. The Options dialog check currently looks up "All" with JRadioButton.class, and the new lookup would match any AbstractButton with that text. If the dialog has another button, such as a checkbox, labelled "All" earlier in the component tree, find would return the wrong one. I still need to confirm the label is unique in that dialog. The other lookups already use AbstractButton, so they behave as before.

clickAt belongs in UI next to at(), which already turns component-relative offsets into screen points. Moving it there lets FileJobsTest replace its inline loop with two clickAt(p) calls and drop its InputEvent import. That call is not identical to the old loop. Each call repeats the mouseMove to the same point and runs idle() after each click, where the loop pressed twice with no pause between. The two clicks are probably meant as a double click on the list row. I should check that the idle between them does not push the second click past the platform's multi-click interval, since that could stop the status line from reaching "2/3\nb.png".

The imports then need tidying. ViewJobsTest no longer needs Component, Point, InputEvent or JRadioButton, while AbstractButton stays because item() results and the button lookup still use it. UI must import InputEvent if it does not already, and Point is presumably already there for at(). Any other test classes that call press would need moving to click(button(...)). I should search the tree for press( before deleting it.

There is no product behaviour here to pin down; the existing tests are the check. The Repeat/Random tests in ViewJobsTest should still report "falsefalsefalse" and "truetruetrue" across the status line, menu and configuration. The Options dialog test should still see its defaults and save the edited values, and answer() should still close every dialog it is given. In FileJobsTest, the double-click test reaching the second file is the real signal that the shared clickAt keeps the timing it needs.